The observer and listener classes that update the fragments are harder to read than they need to be. Each callback first copies its fragment field into a local variable, and each constructor parameter has a different name from the field it fills. I want these classes to refer to their fragment plainly as `fragment`, with no change in what they do on screen.

In LiveObserver, onChanged starts by copying this.fragment into a local liveFragment. Every branch then goes through that local: the data branch gets the adapter and sets emptyWarning, and all three branches set the progressBar. The constructor takes a parameter also called liveFragment and stores it in the field fragment. The copy is only an alias for a final field and adds nothing. Having two names for one object makes the switch harder to scan. The same pattern appears in ChannelObserver, CategoryObserver, HighlightObserver and LiveRefreshListener, so I am fixing them together for consistency. In ControlsVisibilityListener I am also dropping the unused local that copies VideoPlayerActivity.flag.

My plan is to drop the local, name the constructor parameter fragment, and assign it with this.fragment. That way the unqualified fragment in the body resolves to the field. Keeping the local but renaming it would just preserve a pointless indirection. Because the field is final, reading it directly is equivalent. The status switch stays exactly as it is: ordinal 0 updates the list and hides the spinner, 1 hides it, 2 shows it, and anything else does nothing. Null handling for live and adapter also stays unchanged. A test should cover each ordinal and check progressBar and emptyWarning visibility, including the case where data is empty, and confirm the results are the same as before.